The music ducker's reset is meant to set its volume state back to false eight seconds after it last fired, but the task that does this is not part of the working dispatcher yet. Reset should clear the flag on time so the focused game's music behaves correctly.

Right now `PlayerVolumeDucker.reset` sets `volumeState` to true, cancels any earlier job and launches a separate `ResetTask(8, null, this)`. The matching kind 8 branch, which waits 8000 ms and then clears the flag, still sits among the dispatcher's pending kinds in this file. It also writes to `.active.value`, but the ducker's flag is `volumeState`. I am moving that branch into the working `TaskDispatchCoroutine`, beside kind 10, and pointing it at `volumeState`. `reset` will then launch `TaskDispatchCoroutine(8, null, this)`, converted with `asLaunchBlock`. I prefer this to keeping a one-off task class, because the dispatcher already switches on kind and only needs this one branch. The header comments in both parts have to change to say that kinds 8 and 10 now work.

There are two edge cases. First, `reset` cancels the previous job, so each call restarts the 8 s countdown. Second, a job cancelled during `delay` never clears the flag, which is the intended effect of a later reset. A test on virtual time should check three things. `volumeState` is true right after `reset`. It turns false once 8 s have passed. A second `reset` at 5 s keeps it true until 13 s.